Several names in the VOD movie screens and related helpers don't say what they do, like `Navigate2`, `posI`, `sort2`, `X` and `slide1`. This makes the navigation and transition code hard to follow. The goal is to rename them so each name states its purpose, and to keep behaviour exactly the same.

In the movie list fragment, a click handler does three things. It stores the clicked position and show in static fields on VODMovieDetailFragment. It collects the picture, title, subtitle and description views. It then calls `Navigate2`, which replaces the whole flBase container while carrying those views as shared elements. The season fragment has a method of the same name and shape. The "2" tells a reader nothing, and `posI` hides that it is the adapter position used to suffix transition names. I'll rename the method to `NavigateWithSharedElements` and the field to `position`. A shared, reusable helper is another option, but the two methods differ: one uses the activity's support manager and the other uses getFragmentManager. So renaming both is the conservative choice.

The static field rename touches every reader. That includes the detail fragment's setTransitionName calls and its class comment, plus this fragment's assignment. My comment mentioning the season fragment's method also has to change. The same cleanup covers sort2, clearExpiredAlert, X and slide/slide1 elsewhere. A check should confirm that transition names still pair up, "ivMoviePicture" + position, and that back-stack popping by class name is unchanged.